On the login and registration forms, pressing a keypad key while a text field is empty or becomes empty can crash the key handler with a string index error. This probably happens with a key such as '*' that leaves nothing in the field. Any key press on the username, password or PIN field should be handled cleanly whatever the field holds. A trailing space should still turn into "0" as it does today, and typing afterwards should work normally.

In the key handler, in both state 0 (login) and state 1 (register), each focused field is updated the same way. `MultiTapInput.pressKey` runs with the field's mode (0 for plain text, 2 for secret, 3 for PIN). The code then checks whether the last character of the field's text is code 32, a space. If it is, it cuts that character off and appends "0". That check reads `charAt(length() - 1)` with no guard. When the text is empty after the press, the index is -1 and it throws. A key that clears or deletes text, probably '*', is the likely trigger on an empty field.

The simplest fix keeps the meaning and drops the risky index: use `endsWith(" ")` on the same getter. It returns false for an empty string, and for a non-empty one it tests exactly what the old comparison tested. I prefer this to adding a separate `length() > 0` guard to each of the five branches. Those guards would repeat the same expression again, and a new branch could still be written without one. The substring-and-append body stays as it is. It only runs when the text ends in a space, so it always has at least one character to cut.

All five copies need the fix: plain and secret text under login, and plain, secret and PIN under registration. Missing any one of them leaves the crash on that field. A test should press the suspect key before typing anything, then type a multi-tap sequence and check the plain text comes out as the expected letters, for example "2236" giving "bdm". That shows the empty case no longer throws and normal input is unchanged.